Several names in the dial and wallpaper screens are hard to read. The dial-info result callback calls its parameters TempStr and obj, the encoded PNG bytes are held in appicon, and Base64.encodeToString output is wrapped in a redundant new String(...). Other dial screens carry similar leftovers. The wanted outcome is names that say what the values are, with no wrappers that do nothing. Behaviour must stay exactly the same, so later readers and maintainers are not misled.

In WallDialEditActivity, the DialInfoGet listener's On_Result takes (tTypeInfo, TempStr, obj). TempStr is the result text that gets compared with "TIMEOUT" and "OK". I'm renaming it to result and obj to data. TempStr is final and is read inside the runOnUiThread Runnable, so the new name has to keep final and be replaced at every use, including the log call and both conditions. I'm leaving the "inTempStr:" log text alone because changing it would change the output. Further down, the byte array from the PNG compress is named appicon even though it is the dial background, so png fits better. Base64.encodeToString already returns a String, so wrapping it in new String(...) only makes a copy. Dropping the wrapper gives the same value to setDialBgImage.

I'm making the same kind of renames in WallpaperEditActivity, WallDialActivity and WallpaperActivity to keep the listener parameters and local names consistent. In WallDialActivity, decimalFormat.format probably already returns a String, so the String.valueOf around it can go. Nothing should behave differently afterwards. A test of the dial-info handling could check that a TIMEOUT error still shows nothing, and that SetDialInfo with OK still re-requests dial info and shows the dialog when it should. A round-trip check should confirm the stored background string still decodes to the same image.